The billet payment strategy no longer compiles. The payment option entity, the PaymentProvider contract and PaymentData have been renamed and reshaped, and this strategy still uses the old names. It should build against the current models again and behave as before.

BilletPaymentStrategy implements PaymentProvider with property overrides. isAvailable reads entity.isBillet || entity.isBilletChecked, and paymentMethod returns BILLET. It builds PaymentData with amount, cardHolder, cardCVV, cardExpireYear/Month and recurrenceDay. The contract now declares isAvailable() and getPaymentMethod() as functions. The entity exposes billet, billetChecked and pixAvailable instead of the is-prefixed names. PaymentData uses value, fullName, securityCode, cardExpirationYear/Month and chargeDay. So I turn the properties into function overrides, read the new entity fields and rename the named arguments.

The logic stays as it is. The billet is still offered when either flag is set. The amount still falls back to entity.price. The CPF and CNPJ are still filled only for the selected document type, and the card and recurrence fields stay null with isRecurrent false. The pix and credit card strategies need the same edits. Callers that read isAvailable or paymentMethod as properties probably need a look. A small test should check availability for each flag combination and that the billet data carries value and the correct document field.